The composing-stick detail tab activity carries some needless verbosity. A few throwaway locals are used once and then dropped: the preferences helper, the freshly built daily count model, and the temporary used in the tab-matching loops. The code should read more directly with identical behaviour, in step with the similar tidy-up going on across the composing-stick screens.

Right now the success handler builds a `SpHelper` for "sp_name_cs_detail_data" into a `var`, calls `put` for "key_composing_stick_model" with the Gson string, and never touches it again. The daily-count branch deletes every `ComposingStickCountModel` row and then builds a new one with `getToday()` and 1 into a local whose only use is `save()`. In the `selectPosition` handling, cases 3 and 4 copy `value.value` into `temp` just to run an `is` check against `CSReportDetailTabFragment` or `NoteFragment`. None of these locals is used again, so I can inline each one and keep the order of calls. I am not adding a helper to share the two loops, because that would go beyond a readability pass.

The edge cases to check are smart casts and evaluation order. The loops only test the type and never cast, so checking `value.value is ...` directly behaves the same. Chained construction and calling still runs constructor then `put`/`save`. A test, if any, should pin that tab 3 and tab 4 still select the matching fragment's index, and that the count table still ends with one row for today.